The blog module keeps its own copies of general view and text helpers, such as safe click listeners, keyboard closing, theme attribute lookup and image-tag stripping. The shared resource library already provides these. The blog code should use the shared library so only one set of these helpers needs maintaining.

This file imports `closeKeyboard` and `setSafeOnClickListener` from the blog module's own `tools` package. Many other blog classes do the same with these helpers and with `getThemeAttrResId`, `removeImgTags` and `replaceNewline`. These include the reply dialog, the comment and section adapters, the toolbar view and the article list adapters. The shared `appresourcelib.utils` package is where these extension functions should live, so the fix is to repoint every import there. I am not changing call sites or keeping local forwarding wrappers, because wrappers would just leave two copies in place.

Since they are extension functions, call sites resolve by import alone, so the code only compiles if the shared versions have the same names and receiver types. I need to check that the signatures match, especially `setSafeOnClickListener`'s lambda shape. I also need to confirm that the blog module depends on the resource library. Helpers that stay in the blog `tools` package, such as `SPBlogUtil` and `TextAndPictureUtil`, keep their current imports. After this, the duplicated blog-local helpers can probably be deleted. A build of the blog module, plus a quick check that debounced clicks and keyboard dismissal behave as before, is the main thing to verify.